In the file chooser, picking a root entry from the root menu works the first time. But if I open a subfolder inside it and pick the same root entry again, I am not taken back to that root. Re-picking a root should always return to it.

When a root-menu item is selected, onOptionsItemSelected scans rootEntries for the entry whose menuItemId matches. It then makes that very object currentDirectory and rootDirectory. The in-code note says openDirectory gives the current directory a parent-menu id. So when the user moves into a subfolder such as "Kids", the shared root entry probably has its menuItemId overwritten with a parent-menu id. After that, selecting the root-menu item again no longer matches it in the loop, and nothing happens.

The fix is to make currentDirectory a new DirectoryItem built from d.file and d.name. openDirectory can then stamp ids on that copy while the root entry keeps its root-menu id. rootDirectory can stay as d. Another option is to restore the id after navigating, but that is more fragile.

The test should do the following. Start at the temporary root, create a "Kids" folder under the second root entry, and pick that entry from rootMenu. Click "Kids", then pick the same menu item again. Finally, assert that currentDirectory is back at the entry's folder.